In TestAD7794, a few methods still use bare numbers where named constants exist. The DIO-mask conversion returns 2 and 4 for the IO1/IO2 data bits, and `calibrate` ORs the calibration type with 4 to reach the calibration modes. A reader has to work out what those numbers mean and check that they match the register definitions. This is a cleanup with no change in behaviour: the same bit values should be expressed through the class's symbolic names. The small temporary-array idiom in `getCalibration` should also be tidied.

The inverse of `setDio` builds its result from `DIO_ENABLE` for the enable bit but uses the literals 2 and 4 for the two data bits. The comment says IO bit 4 gives 2 and bit 5 gives 4. I expect `DIO_P1DATA` and `DIO_P2DATA` are the names `setDio` reads from. I still need to confirm they equal 2 and 4, so that IO_IO1DAT maps to P1 and IO_IO2DAT to P2, the same mapping as now. In `calibrate`, `type | 4` maps calibration types 0–3 onto modes 4–7. The comment names that range as MODE_INT_Z_CAL through MODE_SYS_F_CAL, so ORing with `MODE_INT_Z_CAL` says directly what the 4 is. This holds only if that constant is 4 and the other calibration modes follow it in order, which I need to check against the mode definitions.

I am keeping the OR and not switching to addition. For types 0–3 the two give the same result, and OR matches the existing structure. The zero/full-scale choice on `type & 1`, between OFFSET_REG and SCALE_REG, stays as it is. I will reword the comment so it describes the constant and not the number. In `getCalibration` I will return the array literal directly instead of through a local. Java evaluates array initializer elements left to right, so OFFSET_REG is still read before SCALE_REG.

Nothing outside these methods needs to change. A test should pin down the existing bit mapping: an IO mask with IO_DIOENA, IO_IO1DAT and IO_IO2DAT each set on their own should produce DIO_ENABLE, 2 and 4. Calibration types 0–3 should write mode values 4–7.